In ShortcutViewHolder, both constructors name their ShortcutAdapter parameter "shotcutKeyMappingActivity". The name is misspelled and wrongly suggests an activity, which misleads anyone reading or maintaining the holder. The parameter should be named for what it is, with no change in behavior.

Right now ShortcutViewHolder has a private constructor that takes a ShortcutAdapter and stores it in the final field adapter. It also has a package-level constructor that takes the same adapter plus a byte and delegates to the private one. The byte only chooses the overload, as the Javadoc says. In both constructors the adapter parameter is called shotcutKeyMappingActivity. That name has a typo, and it points to an activity when the type is an adapter. It is purely a naming problem.

I'll rename the parameter to shortcutAdapter in both constructors, so it matches its type and the field it fills. Parameter names are local, so callers elsewhere don't need to change. The field name adapter, the byte0 parameter and the delegation stay as they are, which keeps the change minimal. Behavior does not change, so no new test is needed. A compile check is enough.